Today the meatball runs, ducks and jumps only while the matching on-screen button is held down. Players have to keep a finger on run while also reaching for jump. Run should instead toggle on one tap, and jump should fire once per tap. Duck stays hold-to-duck, and respawning should stop the run.

Right now LevelResult polls button state every frame. On the ground it sets velocity.x to RUN_SPEED while hud.runIcon.pressed is true and leaps while hud.jumpIcon.pressed is true. The height halves while hud.duckIcon.pressed is true. That ties movement to a held finger. Holding jump also re-leaps on every frame the player touches ground. I'm moving the button handling into Hud, which will expose running, jumping and ducking flags set from press and release callbacks. The player then reads the flags, not the raw pressed state. Jumping is a one-shot request, so I clear it every update whether or not a leap happened. Otherwise a tap in mid-air would be queued and fire on landing.

Respawn has to reset hud.running to false. Otherwise the player dies and immediately runs off the checkpoint again. Ducking keeps its held behaviour through the release callback.

A test should cover three things. One run tap carries the player through the level. One jump tap lifts it above the ground. The player survives past the spikes.